When a push arrives while the app is in the background (HomeActivity is stopped, not destroyed), the status-bar notification is posted, but the message is never stored. The in-app broadcast has no started receiver to save it, so it is lost. Tapping the notification brings the existing Home back without showing the notifications list, and the badge count stays stale. Pushes received in the background should be saved, the unread badge should reflect them, and tapping the notification should reopen Home on the notifications list.

Today GcmIntentService keeps the message, posts the status-bar notification, and sends the "notifications_post_msg" local broadcast. It ignores whether anything received it. A HomeActivity that has only been stopped probably has no registered receiver, so nothing saves the item. That Home is reused when the user taps the notification, so onCreate does not run again. The intent-based showNotifications path, which is set in onCreate and read in onStart, never fires.

The sendBroadcast result already tells me whether any receiver took the message, so I use it instead of checking HomeActivity.active or adding a new lifecycle flag. When it returns false, the service saves the message itself. It sets up Configuration's app context, builds a NotificationItem with the timestamp, msg, type and destination, and saves it through notifications. It also sets HomeActivity.showNotifications so that the next onStart opens the list. A Home that is stopped but alive still needs a fresh badge. If getLayalinaActionbar returns a bar, I post updateNotificationsCounter onto it so the update runs on the UI thread and not the service's worker thread. The doc comments on the service and on showNotifications need to describe this second source.

The tests should pin both paths. In the foreground case, showNotifications stays false, so the started Home handles the message. In the background case, Home is paused and stopped and two pushes arrive. The notification's contentIntent then starts HomeActivity. After newIntent, restart and resume, the list shows both messages newest first. Exactly two items are stored, not duplicated, and the count view reads "2".